The time label in the game's top bar still calls short, unclear method names for its placement, alignment, scale, text and per-frame update, and reads the board through an accessor that no longer matches the board's API. It should use the readable names and keep showing elapsed seconds.

Right now the constructor places the label at 224, 8 with size 80 by 40, sets alignment 1 and a scale factor of 16, all through calls named U, z0 and G0. updateText reads game.getBoard().getElapsedSeconds() and compares it with lastSeconds, so the text is rebuilt at most once per second. It pads with '0' and pushes the result through D0. The per-frame hook is an override named s. The sibling labels ScoreDeltaLabel and MoveCounterLabel, along with MenuButton and MainMenu, are moving to setBounds, setScaleFactor, setText, act and the other readable scene2d names at the same time, so this class has to follow. The biggest risk is the override. If the base class's per-frame method is now act and this class still overrides s, the @Override fails to compile or the clock silently stops updating. So I rename it and call super.act.

The board's accessors are being renamed together. After the rename, the elapsed-seconds value is probably what getScore returns, and ScoreDeltaLabel moves to getStatsCount. I still need to check in Board that getScore really returns seconds and not points, or the clock would show the score. A test should pin down three things: act triggers updateText, the text changes only when the seconds value changes, and the zero padding stays the same.